The time range strip is subscribed to the chart's change events by the chart model. This produces redundant, or stale, updates: a range model that has been replaced keeps hearing the chart. The chart model should stop feeding chart change events to the range strip.

Today ChartModel subscribes rangeModel to chart change events in two places. The chart-building code calls chart.addChangeListener(rangeModel) whenever rangeModel is non-null, and setRangeModel does the same whenever a chart already exists. Because nothing ever removes the listener, calling setRangeModel again leaves the previous range model attached to the live chart. Calling setRangeModel before and after a rebuild can also stack registrations. The strip then reacts to chart events it should no longer see, or reacts more than once. Detaching the old listener inside setRangeModel would patch only part of this. The simpler fix is to have ChartModel stop wiring these listeners at all.

After the change, setRangeModel only stores the reference, and building the chart leaves its listeners alone. I still need to check how the strip stays in sync. It probably keeps its own hook on the plot or axis. If it relies only on this wiring, it will stop following the chart. A test should confirm that, after setRangeModel and a chart rebuild, the chart carries no ChartRangeModel listener. It should also confirm that the strip still tracks range changes through whatever path it uses on its own.